Sharing a locally stored, non-streamed episode fails to attach the audio file. On newer Android versions a plain file path cannot be handed to another app, and audio opened from another app's content URI is not passed on properly either. Receiving apps should get a readable attachment.

Today the share helper builds the attachment with Uri.fromFile(new File(localUrl)) whenever isLocalAndNotStreaml is true, and puts it in EXTRA_STREAM. Exposing a file:// URI to another app is rejected on recent Android (FileUriExposedException), so the share breaks. Even where it doesn't, the receiver cannot read our private storage. There is a second case too. When localUrl is already a content:// string, because the audio was opened from another app, wrapping it in a File gives a meaningless path.

So I branch on the prefix. A content:// value is parsed and passed through as is. Anything else goes through FileProvider.getUriForFile with the authority "fm.player.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Whether that provider is declared in the manifest, and whether its paths XML covers the download directory, still needs checking, because getUriForFile throws for files outside configured roots. A test should confirm that a local file yields a content URI with that authority, that a content:// input stays unchanged, and that the read flag is set.